The feed post view holder still looks up its view IDs, colors and other resources through the `AppResources` indirection (`AppResources.ViewIds.*`, `AppResources.color.*`) rather than the generated `R` class. The rest of the UI code is being moved off that layer, so this file is one of the last places that depends on it. Its lookups should reference resources directly, like the adapters around it. This keeps resource access consistent across the codebase and lets the extra layer eventually be retired. The post card must look and behave exactly as it does today.

In `PostHolder`, every resource reference goes through `com.ms.engage.AppResources`. The awesome-font text view is found with `AppResources.ViewIds.post_text_awsome_view` and hidden through `CommonHelper.hideViewById`. The preview background color comes from `AppResources.color.post_bg_color`. The translation layout and its `translation_icon` and `translation_txt` children are looked up the same way, and so is the `featureImagePlayBtn` shown or hidden depending on `feed.isPostContainsVideo`. Nothing is wrong with what these calls do. The only issue is that they route through an alias layer when the same resources can be reached through the generated `R` class.

The sibling adapters are already moving the same way. `MessageListRecyclerView`, `LocationAdapter` and `DirectMessagesRecyclerAdapter` switch their dimens, drawables, layouts, fonts, colors and `ViewIds` entries to `R.dimen`, `R.drawable`, `R.layout`, `R.font`, `R.color` and `R.id`, and drop the `AppResources` import. I'll do the same here. I swap the `AppResources` import for `com.ms.engage.R`, since this file doesn't import `R` yet, and rewrite each `AppResources.ViewIds.x` as `R.id.x` and `AppResources.color.x` as `R.color.x`, keeping the resource names unchanged.

An alternative is to convert these lookups to view binding, since the holder already has `binding`. It reaches `binding.smContentView.postLayout.postTranslationLayout.translationActionProgress` two lines after the manual `findViewById` calls for the same translation layout. That would be cleaner, but it changes how views are resolved and needs the binding paths checked for each view, such as `post_text_awsome_view` and `featureImagePlayBtn`, which may sit in included layouts. Keeping the edit a mechanical rename keeps the behaviour the same and matches how the other files are handled. Binding can come later.

The main risk is that `AppResources` does something other than pass through to `R`. For example, it could map to different IDs, or its members could be named differently from the `R` entries. The names used here are identical to the `R` names the other files use, which suggests a plain alias, but I still need to confirm that `post_text_awsome_view`, `post_translation_layout`, `translation_icon`, `translation_txt`, `featureImagePlayBtn` and `post_bg_color` all exist under `R` in the `com.ms.engage` package. If any ID lives in a library module's `R`, the import would need adjusting. I also need to make sure no other `AppResources` reference in this file is left over, or the build will fail once the import is gone. The `"findViewById(...)"` message strings passed to `CommonHelper` stay as they are.

Testing is mostly a compile check plus a quick look at the feed. Worth confirming by hand or with a UI test: a post with `iconProperties` shows the awesome text tile, a post without it but with a tile URL hides that view and shows the tile image on the `post_bg_color` background, the translation icon and text take `homeTextColor`, and the play button appears only when `isPostContainsVideo` is true.